The home screen's search-result code still calls the map and screen through the old Locator and Screen method names (moveTo, getIndex, askText, setFooter, and setContent on the pop-up menu). Other screens such as the track list, object card and mark list have already moved to a single naming for these operations. Bring the home screen in line so it builds against the current API. Behaviour must not change: centring the map on a result, saving a result as a mark with the current zoom, laying out the result list, and showing the command menu.

The home screen builds its result list by calling setContent(menu), then menu.onDestroy(), then setFooter(menu). When a result is chosen, or routed to or from, it centres the map through Locator.getInstance().moveTo(point, placeInfo.sortOrder). Saving a mark asks for a name with MarkListScreen.askText and records Locator.getInstance().getIndex() as the zoom. After the first touch, the command menu is attached with menu.setContent(this.menu). The other screens now centre through Images: TrackListForm and ObjectCardScreen use centerOnZoom, ObjectCardScreen reads the zoom with getZoom, and the mark list also centres through Images. TrackListForm and ObjectCardScreen lay out their lists with layoutItem and prompt with promptText. So the home screen is the remaining caller of the old names, and I am switching it to the same calls on Images and Screen. The alternative is a compatibility layer over Locator, but that would leave two paths into the same map state.

This should only swap names. The arguments stay the same, and so does the flow: the early return after removeElement, the null checks on the name and on Mercator.toPoint, and the firstTouchDone branch. One thing needs a look. ObjectCardScreen now calls layoutItem before onDestroy, and its comment says the list has to be sized first. Here the call stays after onDestroy, so I should confirm that this order still sizes the rows correctly. Manual checks: choosing a result centres the map on it; a saved mark stores the current zoom; cancelling the name prompt saves nothing; and the menu appears beside the list in touch mode and on its own otherwise.